Upload keys embed the time on a 12-hour clock with no AM/PM marker. As a result, a morning upload and an evening upload with the same tag and file name get ambiguous timestamps and can produce identical keys. Keys should carry an unambiguous 24-hour time so they sort and stay distinct.

Today the upload key is built as tag, a timestamp from a SimpleDateFormat with the pattern "yyyyMMddhhmmss", and the file name. The lowercase hh is the 12-hour hour of day (01–12), and the pattern has no AM/PM field. So 3 a.m. and 3 p.m. render the same. Two uploads of the same file under the same tag exactly twelve hours apart on the same day yield the same key, and afternoon keys sort before or among morning ones. The comment beside it even documents the 12-hour clock, so it has to be corrected too.

The fix is to switch to uppercase HH, the 0–23 hour, rather than appending an "a" marker. That keeps the key compact and lexically sortable, and the digits-only shape stays the same. Midnight becomes 00 instead of 12. Any code that parses these keys back into dates probably uses the old pattern and still needs a look. A test should format a fixed afternoon time and check that it shows 13–23 for the hour.